The plan end date in MyPlanSectionInformation is typed as an opaque class `p`, imported from `Te`, so readers can't tell it is a point in time. The wanted outcome is that this field and constructor parameter use the standard kotlinx.datetime Instant type. It should match the other date fields across the home, billing and content models, so the date types read clearly and stay consistent.

Right now MyPlanSectionInformation imports `Te.p` and uses it for the public `endDate` field and the matching constructor parameter. The name tells nothing about what the value is. Elsewhere the same type is used for dates like `orderProposedAt` in HomeComponentsData and the start and end dates in the banner and date-range models. Those are being switched to kotlinx.datetime.Instant. HomeComponentsData takes a MyPlanSectionInformation as `myPlan`, so this class should follow the same way. I swap the import for kotlinx.datetime.Instant and change the field and the fifth constructor parameter to Instant. The class comment, which says every argument may be null and is stored as given, stays true, since I add no checks.

I keep this to a type rename and do not convert to another date type such as java.time. The neighbouring hashCode methods reach into the date's `m` member. Keeping the same underlying class probably means equality and hashing do not change. Callers that build MyPlanSectionInformation or read `endDate` need a look to be sure they compile against Instant. A test should check that an end date passed in is stored as the same reference, and that null is accepted.